Track lists in the media browser have no shared way to become playable items. Each caller has to build items one track at a time, and there is no standard ordering by title. Lists should turn into playable items in one step, with an option to sort them by title ignoring case. Audio items should show the track's length as their subtitle instead of the artists.

Today MediaItemFactory only builds single items through createTrackItem, which takes a video id, title, subtitle, thumbnail, tags, flags and an isAudio switch. Anything that starts from a list of Track objects has to loop over it and pick the subtitle itself. I'll add a list-level createItems(isAudio, tracks) that keeps input order and reuses the factory's own tags. For audio items the subtitle becomes the track length: getLengthMs divided by 1000, formatted by DurationFormatter.formatSeconds, so 185999 ms truncates to 185 s and should read "3:05". For non-audio items the subtitle is getArtistNames. I'll also expose a case-insensitive title comparator on the factory, so sorting callers share one definition and don't each write their own. Keeping both on the factory seems better than putting them in each mapper, since the mapper classes already hold a factory.

Callers probably include SortedMappingFunction and NonEmptyListMapper, which need a look to make sure they pass the right isAudio value. The test should pin down three things. First, "A song" sorts before "b song". Second, the sorted items keep the artist subtitle. Third, audio items show "3:05". Empty or null input returning null is NonEmptyListMapper's job, not createItems'.